On the select-point map screen, tapping the locate button calls the location request directly and never asks for the fine location permission. On a device where the permission is not yet granted, nothing prompts the user, so locating fails quietly. The locate button should trigger the normal permission prompt first.

The locate button's click branch sets presenter.setIsLocateInitiative(true), clears the reversing flag, and then calls requestLocation() directly. The activity already has PermissionsDispatcher annotations, such as the @OnNeverAskAgain handler for ACCESS_FINE_LOCATION that calls askPermanentlyDeniedPermission. The direct call skips all of that, so the permission request never happens and those handlers never run. The fix is to route the click through SelectPointActivityPermissionsDispatcher.requestLocationWithCheck(SelectPointActivity.this), not to add a hand-written checkSelfPermission test. That keeps the rationale, denied and never-ask paths in the generated code.

For the generated dispatcher to receive the result, the activity has to override onRequestPermissionsResult, call super, and forward the result. Other callers of requestLocation() probably need the same review. A Robolectric test should build the activity, click btnLocate without the permission granted, and assert that the permission request intent names only ACCESS_FINE_LOCATION.